Every call to RestClient's postRequest passes a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that 1 means POST. Callers across the fragments should state the method by its named Volley constant, so the intent is obvious and typos can't slip in.

In AssignmentFragment, the assignment list fetch calls RestClient.getInstance().postRequest(parent, 1, ...) with the getassignment URL and RequestCode.getassignment. That 1 is Volley's integer code for POST, which is Request.Method.POST, and nothing at the call site says so. The same literal shows up in AddLeaveFragment, AttendenceFragment, FeedbackListFragment, AnnouncementFragment, ComplaintFragment, BirthdayFragment, FacultyFragment and ExampaperFragment, and probably in more places. I'll swap each one for Request.Method.POST and import com.android.volley.Request in each file.

One alternative is a local constant or an overload on RestClient that assumes POST. But Volley already gives us a named constant, and postRequest probably passes the method straight through to Volley, so using the constant changes nothing at runtime and needs no new API. Everything else in each call stays the same: URL, payload, listener, request code, the two boolean flags and the loader string. So a test only needs to confirm that each request still goes out as POST, with its previous request code and flags. I still need to grep for any remaining bare 1 arguments and check for a clash with any other class named Request already imported in these fragments.